AnimDecComparator is meant to be the reverse of AnimIncComparator, but today it sorts shortcut views the same way: manifest-declared shortcuts first, then ascending rank. So any animation that uses the "decreasing" order runs in the wrong direction. It should order views with dynamic shortcuts first and higher ranks before lower ones. Views without a ShortcutInfo tag, and releases before N_MR1, should still compare equal.

Right now compare reads the ShortcutInfo tags of both views. On N_MR1 and later it first compares isDeclaredInManifest right-to-left, which flips Boolean order so declared shortcuts come first. If that ties, it compares getRank left-to-right, which gives ascending rank. The doc comment describes exactly that, and it matches what the increasing comparator probably does. So the class name and its behaviour disagree, and anything sorting with AnimDecComparator gets the increasing order.

The fix is to swap the operands in both comparisons. The manifest flag is compared left-to-right, so false (dynamic) sorts first. The rank is compared right-to-left, so it descends. I could instead negate the result or wrap the increasing comparator with Collections.reverseOrder, but that would change the shape of the class and how it is used. Swapping operands keeps the structure and the two N_MR1 guards as they are, and it avoids any trouble with negating. I also rewrite the class comment and the inline comment so they describe the reversed order. Below N_MR1, dis stays 0, so views still compare equal. A test should pin down three cases: a dynamic shortcut sorts before a declared one, the higher rank sorts first within the same group, and equal keys return 0. Callers in NougatBoxAnimator that pick between the two comparators probably need a look too.